The saved-picture item in the My Creations screen gives access to its file path only through an accessor named `b()`, which tells readers nothing. Callers in the screen, its click listener and the tests are hard to follow. Give the accessor a descriptive name so intent is obvious wherever the path is read.

`ImageItem` inside `PCPE_ACT_PHOTO_DRESS_44` wraps a single `path` string, and its only accessor is `b()`. Even its own doc comment has to explain that `b()` is the path. Every caller reads awkwardly: the adapter's `getView` builds a "file://" URI from it, `ImageItemClickListener` sets `PCPE_ACT_PHOTO_DRESS_17.imagePath` and the "imgPath" extra from it, and `SaveAndCreationsTest` matches it against the saved file to pick a grid index. I'm renaming it to `getPath()`. That is the conventional getter name, and it makes the comment's extra explanation unnecessary. Keeping `b()` beside it as an alias would only preserve the confusion. The class and method are package-private, so the rename probably only touches callers inside the package.

Behaviour doesn't change. Each caller just switches name, and the returned value is still the same stored `path`. The existing test already pins the important behaviour. It finds which item matches `first.getAbsolutePath()`, taps that cell, and expects `PCPE_ACT_PHOTO_DRESS_17` on top with `imagePath` set to that path. So the test only needs the new accessor name, and it should keep passing. I still need to look for any other callers of `b()` on `ImageItem` before removing the old name.